Across the Compose UI code, the remember checks compare the cached value against the empty sentinel through `Composer.Companion_2.getEmpty()`. That accessor name is unclear, and it does not match how the sentinel is normally reached through the composer's companion. We want every remember block, including the four menu item clicks in the favorite menu content (rename, share, schedule, remove), to read the sentinel from `Composer.Companion.getEmpty()`. The code should then be consistent and understandable, and it should compile against the companion as it is expected to be exposed.

In `FavoriteMenuContent`, each of the four menu actions follows the same remember pattern. The code ORs together `changed` calls on its keys, reads `rememberedValue()`, and builds a fresh action (`ShowEditTitleAction`, `ShareMenuItemClick`, `ScheduleMenuAction`, `DismissMenuAction2`) if a key changed or the slot still holds the empty sentinel. After building it calls `updateRememberedValue`. The sentinel is reached through `Composer.Companion_2`, an accessor whose name is unclear. Every other remember site uses the same odd reference, among them `PrivacySettingsCardLambda`, `RemovePasswordDismissButton`, `ModuleMarketTabs` and `ConfigDetailTopBarContent`.

The fix is to point each comparison at `Composer.Companion.getEmpty()` and touch nothing else. I could have added a local alias or a helper for the sentinel. That would put a new name on top of an already confusing one, though, and the companion is the direct owner of `getEmpty()`. The keys, the group markers such as `startReplaceableGroup(511388516)`, and the action constructors stay exactly as they are. Only the identity comparison against the sentinel changes, so caching behaviour should be unchanged, provided `Companion.getEmpty()` returns the same singleton that the composer writes into unused slots. That assumption is worth confirming before making the change, because if the two accessors handed back different objects, first composition would stop detecting the empty slot.

Every file that references `Companion_2` has to move together. Once nothing uses it, the accessor itself probably needs removing or reconciling, and that still needs a look across the project. For a test, I would compose the menu once and check that each click handler is created on the first pass and reused across recompositions while the keys stay the same. Then I would change one key, such as `onShare`, and check that only that handler is rebuilt.